In the play-sound action window, the file picker for choosing a sound effect is set up with ".sfx" as its default extension, yet only .wav files are allowed and expected. The dialog should treat .wav as its default extension, so that its behaviour matches the files a user can actually pick.

The click handler in PlaySfxActionWindow calls FileChooserDesktop.instance.getOpenFileDialog with a title, a default extension, a start directory resolved by FileRedirector.getFilePath("sfx/"), and a filter array holding only ".wav". The default-extension argument is ".sfx", which looks like a slip: it was probably copied from the folder name. Exactly how the chooser uses that argument still needs a look, but a default extension that no allowed file can carry is at best pointless and at worst confusing. Changing that one argument to ".wav" makes it agree with the filter and with the comment right above the call.

Nothing else changes. The title, the start directory, the filter, the null check for a cancelled dialog, and the trimming down to parent folder plus file name all stay as they are. To test it, open the dialog and check that it defaults to and offers only .wav files, and that cancelling still leaves the text field untouched.